The rating/report message dialog code is cluttered with leftovers that linters flag. The explicit casts on `findViewById` results are redundant. The rating-bar listener copies a string into an extra variable for no reason. It also wraps an `int` in an `(int)` cast it does not need. I want this class tidied so it reads plainly and stops drawing warnings. The dialog must behave exactly as it does now: same message, same default rating, and the same rating string sent after the user moves the bar.

Both dialog builders inflate a layout and pull out `texto` with an explicit `(TextView)` cast, and the second also pulls out `ratingBar` and `list` with `(RatingBar)` and `(Spinner)` casts. `findViewById` is generic in the API level this project builds against, so the target field's type drives the inference and the casts are noise. Dropping them changes nothing at runtime, because the cast still happens implicitly at assignment. If an id ever pointed at the wrong widget type, it would fail the same way it does now.

In the `setOnRatingBarChangeListener` lambda, `clasificacion` is assigned to `cal` and never touched again, so `cal` is just an alias. I can call `indexOf('.')` and `substring` on `clasificacion` directly. `Integer.parseInt` already returns an `int`, so the `(int)` around it is a no-op and `String.valueOf` receives the same value. I am deliberately not reworking the conversion itself in this pass: the string stored in `calificacion` comes out the same for every rating as today. Any change to how ratings are converted is a behavioural change and belongs in its own piece of work. I also leave the initial `calificacion` from `ratingBar.getRating()` untouched.

The same redundant-cast pattern probably exists in other adapters and fragments, and it is worth sweeping those in the same cleanup. A check should pin down that the dialog still shows the passed message. It should also show that sending without touching the bar uses the bar's starting rating, and that moving the bar produces the same `calificacion` string as before for whole-star values.